The Dagger provider factories send each @Provides result through an opaque helper, `nd0.e_2.e`, whose name says nothing about what it does. They should use the standard Dagger null check for provides methods. That makes the intent readable and drops a dependency on a helper with an unclear name.

Today `EnvironmentFactory.provide` builds the Environment2 by calling `instance.provideEnvironment(service, config)` and then passes the result through `e_2.e`, which is imported from `nd0`. I can't tell from the name what `e_2.e` guarantees. It is probably a non-null check, but I still need to look at it before swapping it out. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case. It states the contract plainly and gives a clear failure message when a @Provides method returns null. So I'll call it directly rather than wrap or rename the existing helper.

The same call pattern shows up in many sibling factories: the interceptors, navigators, repositories, config and cache factories. They all need the same substitution so that nothing depends on `nd0.e_2` anymore. Once they are all converted, I can check whether `e_2` has any remaining users before I remove it. A test should confirm two things. When `provideEnvironment` returns null, `provide` throws a NullPointerException. When it returns a value, `provide` returns that same instance unchanged.